When I go back from a film's detail to the movie, kid or relax menu, the app still treats the detail (or whatever came before) as the current screen. The toolbar title can be wrong, and actions such as "show more" can act on the wrong screen, in one case crashing. Returning to a VOD menu should make it the current screen again, with its proper title.

Right now MenuVODViewImpl.onBackView only logs and asks menuVODPresenter.getMenuListVOD to fetch the menu again for its type. It never tells MainActivity that this view is current again. So after coming back from a detail, the activity's current define view stays whatever was last set, and the title stays too. Handlers that branch on the current view, like the show-more add-to-favourite action, then run the detail's logic over the list. The fix is for onBackView to call setCurrentDefineView and changeTitle. The value depends on `type`: "2" gives KID_VIEW with R.string.kid, "3" gives RELAX_VIEW with R.string.relax, and anything else falls back to MOVIE_VIEW with R.string.movie. I cast getActivity() straight to MainActivity, which assumes the view is only ever hosted there. That is probably true, but it is worth a look.

The same gap probably exists in sibling screens, so those need matching fixes. FavoriteViewImpl should also set its title. ItemListVODViewImpl should set VOD_SUB_VIEW on resume. WatchingViewImpl should restore its title on resume. A test should open a film from the movie section and press back, then use show-more on the sub list. It should check that the list is still shown, that the toolbar reads "Phim", and that no toast appears.